The request layer repeats the same pattern in almost every API call: it parses the server reply into a typed response, stores it in a temporary variable, and then returns that variable on the next line. The controls that call these methods do the same, and one of them keeps a local copy of a response that is never read. This adds noise to code that is otherwise short, hides which lines do real work, and makes new endpoint methods more verbose than they need to be. I want the request code and its callers to read plainly, with behaviour unchanged.

Each endpoint method in RequestApi follows the same shape. It builds a list of NameValuePair holding one "rBody" entry, posts it with HttpToolkit.doPost to the endpoint's URL field, passes the returned string to HttpToolkit.dataSwitch with the matching response class, casts the result, assigns it to a local called resultWrapper and returns it. The method for the login reply also has a blank line between the assignment and the return. The same pattern covers the volume, order history, register, payment method, verify code, valid verify code, update password, bind phone, advert and game role calls, and the order builder that takes a class argument and casts to BaseResponse.

Nothing is broken here. The need is readability. The resultWrapper local is never used except in the return that follows it, so it only adds a name and a line to each method. I plan to return the cast expression directly. Java evaluates the cast and the return the same way whether or not the value sits in a local first, so each method keeps the same return type, makes the same doPost call and casts to the same class.

I could also fold the repeated parameter building and posting into a shared helper, since every method does the same three steps. I am leaving that alone. A helper would change the structure of a dozen methods and their URLs at once, which is a bigger and riskier edit than removing a redundant local. The casts stay explicit because dataSwitch returns Object. I am not changing that signature either, because other callers may rely on it and I would need to check them first.

The one edge case to keep in mind is the failure path in dataSwitch. When Gson throws, it catches the exception, prints the stack trace and returns the raw result string. The cast in the caller then fails with a ClassCastException. That happens today and will happen the same way after the edit, since the cast is the same expression in the same place. The controls wrap their calls in a catch for Exception and rethrow BaseXJException with a fixed message, so that path stays as it is. It deserves its own look later, but it is outside this cleanup.

The same tidy-up applies in the files around RequestApi. In VerifyCodeControl, ValidVerifyControl, UserGameRoleControl and UpdatePwdControl, the response is split across two lines into a baseResponse local and then returned, so each can return the RequestApi call directly inside the existing try. UpdatePwdControl also assigns data to an updatePwdResponse local that is never read, so I will drop it. The closeResetPwdDialog call, the login call and the onActionResult callback stay as they are. In HttpToolkit, the decoded string in the doPost retry loop can be returned directly from Des3.decode, and dataSwitch can return the result of a new Gson's fromJson inside the existing try. Other callers of these methods probably use the same pattern and may need a look.

Because this should not change behaviour, the useful test is a regression check rather than a new feature test. I want a test that pins dataSwitch: valid JSON returns an instance of the requested class with its fields filled, and invalid input returns the original string. If doPost can be stubbed, one or two RequestApi methods should still return the expected response type for a canned reply. The controls should still map any exception from the call to BaseXJException with the same message.